Our tests wait on background work with hand-rolled sleep loops. When a condition never comes true, the loop quietly runs out and the test fails later with a confusing assertion. We want waits that fail right away and say what they were waiting for.

In ConfigManagerTest, the wait after requestDomainConfig sleeps 50 ms up to 100 times until mapDoMainUrl returns something containing "other". It never reports a timeout. If the config never arrives, the loop ends silently and the failure shows up as a bare assertTrue on getDoMainConfigApi, which says nothing about the real cause. The same copy-pasted pattern, with different counts and intervals, sits in many other tests. Some of them also call ShadowLooper.idleMainLooper on each pass.

I plan to move all of these into one shared Waits.waitFor helper in the testing package. It takes a description and a condition, and it fails with that description when the time runs out. The helper probably has to idle the main looper itself, because the callers that used ShadowLooper drop it. Here the call reads "the fetched domain config", and the later assertions stay as they are. Any test whose condition never comes true should fail naming what it waited for.